When a user edits a goal and taps save, the change should be stored and the editor should close. At present the view model only flags itself as closed, and nothing clearly takes the editor's screen back, so saving may leave the user stuck in the editor. Saving should store the goal and return the user to the previous screen. A test should show that this holds.

Right now GoalViewModel.close() only sets the closed LiveData to true. Its comment says the host closes the screen, but whether the host actually does that for the goal editor is unclear. I want navigation to happen in one known place. Routing it through the app's Router keeps the editor from relying on every host to observe closed. So I'll inject the Router into GoalViewModel and call router.back() after setting closed. closed still emits, so any current observer keeps working. The Koin module then needs a fourth get() for the new constructor parameter. How save() reaches close() still needs a look, so that save and leave both end up at router.back().

The existing test in GoalScreensTest only exercises onBackPressed, and that would finish the activity no matter what. I'll replace it with a real save. The test changes goalNameInput to "New car", clicks the save button, fabSecond in navBinding, waits until the editor is finishing, and asserts that loadGoals() returns a single goal titled "New car". That covers both the storage and the closing. The test keeps the whole binding, because it needs the name field and the nav buttons.